Leaving the car-brand selection screen while its brand list is still loading can leave the progress dialog attached to a destroyed activity. A worker's message can also still arrive and act on it. Closing the screen mid-load should be clean, with no leaked window or stray dialog.

Today the ProgressDialog lives as a field inside the anonymous Handler.Callback behind mHandler. Message 0 shows it, and 200 or 404 presumably dismiss it while filling the list or toasting mErrMsg. The activity overrides onResume but, judging by the code around it, no onDestroy. If the user backs out while loading, nothing dismisses the dialog, so Android probably reports a leaked window. A late message from the worker can still run against the dead activity. Because the dialog is private to the callback, the activity cannot reach it to clean up.

I'll move progressDialog up to an activity field and add onDestroy. It calls mHandler.removeCallbacksAndMessages(null) first, so nothing queued runs afterwards. Then it dismisses the dialog if it is non-null and showing. I considered cancelling the worker instead, but clearing the handler is enough to stop UI work, and dismissing the dialog matches the onDestroy cleanup going into the photo-select activities. A test should destroy the activity mid-load and check that no window leaks and no toast or list update follows.